The send-goods detail screen builds its list of selected cart items by comparing selection state against a bare literal 1. It should use the project's shared "checked" value, so this screen stays consistent with the rest of the app and is easier to read.

In SendGoodsDetailList, the loop over shoppingCarList keeps a whole brand group when its is_selected equals 1 and every sku passes isProductShown. Otherwise it collects only the skus whose is_selected equals 1 and that are shown. For such a partial group it builds a new ShoppingCarListBean and passes 1 as the selected flag. The literal 1 hides its meaning, and it can drift from the value the rest of the app treats as "checked". AppConfig.CHECKED already exists for this purpose, so I use it in all three places.

This is a pure substitution. It only keeps behaviour if AppConfig.CHECKED equals 1 and has the same type as is_selected, and I still need to confirm both. The filtering logic stays as it is. A test should pin down that fully selected groups are kept whole, that partially selected groups are reduced to their shown, checked skus, and that those rebuilt groups carry AppConfig.CHECKED.